Several Robolectric screen tests each carry their own private copy of the same two helpers. One searches a view tree for a TextView with given text. The other runs the main looper with its clock advancing, while stub-server answers arrive, until a condition holds. SeriesListTest, CreateSameTest, HomeTabTest, VipCentreTest and probably others repeat these nearly line for line. That makes timing and search behaviour easy to let drift between tests. The wanted outcome is one shared implementation that every screen test uses, with unchanged behaviour, so a fix to waiting or view lookup lands everywhere at once.

Today SeriesListTest defines a private static find(View, String) and a private static settle(BooleanSupplier). find walks the tree depth-first. It returns the first TextView whose text equals the given string by contentEquals, recursing into ViewGroup children in order, or null. settle loops up to 200 times while the condition is false. Each pass idles the main looper for 50 ms of virtual time, then sleeps the real thread 50 ms so answers on network threads can land. After the loop it does one final idle and asserts "condition not reached". The test uses settle four times: the home section appearing, the category page adapter being set, a refreshed list containing id 150, and the detail activity's shareTitle being filled.

The other test files changing alongside carry the same pair: HomeTabTest, CreateSameTest and VipCentreTest. They drop their own ViewGroup and BooleanSupplier imports in the same way, which tells me the copies match closely. Duplicated wait loops are where flakiness hides. If one copy's bounds get tuned, the others silently diverge. So I'm moving both helpers into a shared class, com.garlario.flashai.Screens, and calling them through static imports.

I'm naming the waiting helper settleAdvancing rather than keeping settle. The name says what sets it apart: the looper clock moves forward while waiting. That leaves room for a separate variant that only idles without advancing time, which some tests may want, so a call site can't pick the wrong semantics by accident. Keeping a thin private settle wrapper in each test was the other option the code suggests. I'm rejecting it because it keeps the duplication in spirit and hides which variant is used.

For SeriesListTest itself the edit is mechanical. Replace the four settle calls with settleAdvancing, keep the find calls as they are but now resolved from Screens, delete the two private methods, and drop the imports that only they needed: Looper, ViewGroup, TextView, Duration and BooleanSupplier. shadowOf is still used elsewhere in the test, for reading the next started activity, so its static import stays. View, RecyclerView and the list imports stay for shownIds and the section lookup. In VipCentreTest, TextView and Duration stay because other code there still uses them, so I need to prune imports per file rather than blindly.

The edge cases are about keeping the moved code identical. settleAdvancing must keep the 200 × 50 ms bound, about 10 s at most. It must keep the real sleep alongside the virtual idle, keep the trailing idle() after the loop, and keep asserting with the same failure message, so a missed condition still fails loudly instead of returning quietly. find must keep contentEquals on CharSequence text and still return the first match in depth-first order. Callers such as the card lookup then walk up parents to find the clickable view, and a different match order would break them. Restoring the interrupt flag on InterruptedException should also carry over.

No new test is needed. The existing screen tests are the check. SeriesListTest should still see the section in order, match its ids against seriesTemplates for series "1", record the encrypted getTemplateById/1 request, pick up template 150 after refresh, and open detail 104 titled "赛博都市". If any of these starts timing out, the shared helper has drifted from the old behaviour.